The card attachment screen works, but several names in its code hide what they hold. The list of field validations is called `ints`, though it holds no integers. The nested 3-D Secure dialog subclass is called `MyFragment`. A couple of single-use locals (`s`, `virtualResponse`) exist only to be read once. Anyone reading the validation or 3-D Secure flow has to stop and decode these names. I want the code to read clearly, with names that say what each thing is, and with no change to how the screen behaves.

The activity builds four `ValidationData` entries (number, expiration, CVV, name) and puts them in a list named `ints`. That list is used twice. The first use clears a field's error while the user types, once the field becomes valid. The second sets errors on every invalid field when the attach button is tapped, and returns `Single.never()` if any field fails. The name `ints` tells a reader nothing and even suggests the wrong type, so I'll call it `validations`, which matches what `forEach` does with each element.

In the valid branch, `paymentPageUri` is copied into a local `s` and then searched with `Regex("publicId=([^&]+)")`. The copy adds nothing, so I'll pass `paymentPageUri` straight to `find`. The comment about the URI needing "publicId=" stays. The forced `!!` stays too, so a URI without the parameter still throws as it does today. Further down, in the 3-D Secure branch, `virtualResponse` is a local used only to reach `redirect3DS`. Reading `it.response.redirect3DS` directly is clearer. The `!!` checks on `acsUrl`, `MD` and `paReq` are unchanged, so a missing value still throws at the same point.

The biggest readability problem is `MyFragment`. It is a nested subclass of the library's `ThreeDsDialogFragment`. Its `newInstance` builds an instance and copies in the arguments from the library's own factory, so it carries the same 3-D Secure parameters. The name should say it is a 3-D Secure dialog and how it differs from the base. Judging by the rest of the class body, it is about scrolling, so I'll name it `ScrollingThreeDsDialogFragment`. I considered dropping the subclass and calling the library factory directly. That would lose whatever the subclass overrides, so renaming is the right scope here. The rename has to reach the class declaration, the return type and constructor call in its companion `newInstance`, and the call site that shows it with `TAG_3DS`.

The main risk is a reference outside this file. It should still be checked whether any layout, proguard rule or other class names `AttachBankCardActivity.MyFragment`. I expect none, since it is nested and only created through its own factory. Fragments are recreated by class name on restore. A saved state under the old name only matters within a single install, so the rename should not break anything after an update.

There is no new behavior to test, so a test should lock in the existing behavior. Tapping attach with empty fields should put the matching error message on each field. Typing a valid value should clear that field's error. A payment page URI with publicId should go on to the request. A response carrying `redirect3DS` should show the dialog under `TAG_3DS` with the given ACS URL, MD and PaReq in its arguments.